The shared event and observer utilities this power-state watcher depends on have been reworked. The battery receiver now exposes its current reading under a different name and type. As a result, the watcher no longer builds against them. It needs to be brought back in line so that it still takes its initial state from the battery receiver's latest reading and keeps reacting to power broadcasts. Listeners must still be notified as before, and the uptime and elapsed-realtime timestamps must land in the right places.

Today the watcher keeps its listeners in a Notifier built from StateListener.INVOKER, which is typed as a BiValueSink. It seeds its initial PowerStateEvent from batteryReceiver.latest.freeze(), a BatteryReceiver.Snapshot. Its Receiver routes each Intent through an EventDispatcher channel registered as "power-state" and calls dispatch on it. The reworked BatteryReceiver instead exposes a public BatteryEvent named event and keeps its own observers in an ObserverList. Channels now come from BroadcastManager.getInstance().newChannel(name, listener). So the old types and fields are the cause of the breakage, and I move each use to its counterpart.

I swap Notifier for ObserverList.of(StateListener.INVOKER) and retype INVOKER as ObserverList.Updater. The method reference StateListener::onStateChanged still fits, so listener code stays untouched. BatteryInfo wires some of its notifiers with anonymous ListenerNotifier subclasses, but ObserverList is what BatteryReceiver itself uses here, so I follow that. The initial state reads event.freeze(), and I keep the copy because the event is reused in place. The Receiver gets its channel from the singleton BroadcastManager under the same "power-state" name, and onReceive calls post.

The subtle part is the timestamp order. BroadcastManager.Listener.onEvent takes the object, then uptime, then elapsedRealtime. The current lambda names its parameters elapsedMillis then uptimeMillis. I reorder the names to uptimeMillis, elapsedMillis so that each name matches the value it actually receives. The lambda body probably builds the event with elapsed realtime before uptime, as the constructor call here does, so a mismatch would silently swap the two fields. I should also recheck the early return false when instance is null, because the boolean's meaning under the new listener still needs a look. A test should post an Intent through the channel and check that the resulting PowerStateEvent gets the uptime and elapsed-realtime values in the correct fields, and that registered StateListeners are called.